In HttpManager, the request callables assign a freshly built ApiResponse to a local variable and then immediately return it, in both the success and the exception paths. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Each callable in HttpManager follows the same pattern. It blocks on future.get(), wraps the string in new ApiResponse<T>(res, classOfT), stores that in a local named result, and returns it. The catch block does the same with new ApiResponse<T>(e). The local serves no purpose because nothing reads or modifies it between assignment and return. Returning the constructed object directly gives identical semantics and reads more clearly. The second callable's order stays the same: the request is queued, then the call blocks on the future, then realUrl is logged before the response is built. The printStackTrace in its catch block also stays.

I'm keeping this purely mechanical. I won't merge the two callables or restructure the error handling, because that would change behaviour and is out of scope. The same "assign then return" cleanup applies in ConfigFileFactory.getConfigFolderDir and in PluginManager's getPocoId and getMmk, so I'm doing those together. No new tests are needed. Existing behaviour for success and for a thrown exception should still hold.